The local message database and its replication do not reliably follow the server values set up during activation. Activation already records the sync gateway root, cell and Wi‑Fi URIs in the URI manager, but the Couchbase Lite manager still takes the PTX database name and the PTX/PTT sync URLs from a separate configuration object. This can leave the app opening, resetting or re-keying a database, or replicating against an endpoint, that does not match the activated account. All database and sync endpoint lookups should come from the same source that activation fills in, including the PTX database name.

Today the Couchbase Lite manager asks SyncGatewayConfig for three things: the PTX database name, the PTX sync URL and the PTT sync URL. The name is used in two places: in applyDbKey, where a successful open replaces the static ptxDatabase; and in the reset path, where ptxDatabase is deleted and reopened when ConfigManager reports a pending reset or AppSettings.deleteCblDatabase is set. The URLs feed the push and pull replications, built for PTX when not in legacy mode and for PTT when XCAP couch is disabled. Meanwhile ActivationController writes the gateway URIs into the uri manager, so after activation the endpoint data lives in one object and the manager reads from another.

The fix I want is to make SgwUriManager the single source. ActivationController already calls setRootUri, setCellUri and setWifiUri on it, so I add a call there that stores ptxDbName through setPtxDatabaseName, and every lookup in the manager switches to SgwUriManager.getInstance(). I prefer this to pushing activation results into SyncGatewayConfig as well, because two objects holding the same values can drift apart again. I also want both database-name call sites to change together. If applyDbKey opened one name and the reset path reopened another, the static ptxDatabase would end up pointing at whichever ran last, which is exactly what the comment in applyDbKey warns about.

While I am in this file, some neighbouring calls move to the APIs other files now expose. The oversized-video branch stops checking for an error reporter on ServiceHub and calls ToastHelper.showMaxSizeToast with MessageType.ENUM_MAX_MSG_SIZE and maxSizeMb. The size check against getMaxAttachmentSize and the setting of sizeExceeded stay the same. One difference: the old code did nothing when no error reporter was registered, while the toast call has no such guard, so I should check how ToastHelper behaves when there is no UI to show it on. onAppExit now calls AudioPlayer's stopPlaying2 instead of stopPlayback. The name is unclear, and I need to confirm it really stops playback on exit before relying on it.

Edge cases. If SgwUriManager has no database name yet, for example when applyDbKey or the reset path runs before activation has stored one, openDatabase would probably get a null or empty name. I need to check what SgwUriManager returns in that case and whether a stored value survives a restart. The same applies to the sync URLs: new URL throws on a null or malformed string, and that would now surface from the uri manager rather than from the old configuration. The other callers of SyncGatewayConfig in the project still need a look, so I don't leave some code reading from the old source.

Tests should pin down several things. After activation with a given ptxDbName, applyDbKey and the reset path both open the database under exactly that name. The PTX and PTT replications target the URLs held by SgwUriManager. An oversized video still sets sizeExceeded and shows the max-size message with maxSizeMb. onAppExit stops audio and still cancels the local server notification.